The background device task can no longer show its duration prompt, because the duration picker dialog in the shared dialogs package now goes by a different name. The prompt should open exactly as before, from the UI thread, with the same title and tag.

Today ShowDurationDialogRunnable gets the fragment manager from task.activity. It then calls DurationPickerDialog.newInstance("Duration", "Duration_Tag", task.activity) and shows the result with an empty fragment tag. This runnable exists because the background task thread cannot show the picker itself, so it is posted through runOnUiThread. The picker class in com.valnofen.lytmobile.dialogs is probably being renamed as part of a wider naming pass; DLinkDialog's listener and host types are being renamed in the same sweep. Once that happens, this import and call no longer resolve.

I only need to point the import and the call at the renamed picker class and keep everything else as it is. That means the same three arguments, the same fragment manager and the same empty show tag. I could leave a thin subclass under the old name, but that would only keep two names alive for one dialog. I still need to check that the renamed class keeps a newInstance taking a title string, a tag string and the activity, and that the activity still implements whatever callback it expects. A test should pin down that running the device task's duration step shows the picker from the UI thread, and that the chosen value reaches the task.